The cart list adapter extends a base class with an unreadable name and overrides an equally opaque single-letter bind method. Readers cannot tell which library the adapter depends on or which callback fills each row. Bring it in line with the readable adapter library naming being adopted across the app's adapters.

CartAdapter extends a_2<CartDataBean, BaseViewHolder>, imported from d.g.a.a.a. It overrides h(BaseViewHolder, CartDataBean), where it finds a ShapeTextView and a TextView by numeric id. The constructor passes a layout id and the data list to super. The view holder already comes from com.chad.library.adapter.base.viewholder, so a_2 is almost certainly that library's BaseQuickAdapter, and h is its convert hook. The sibling adapters (StringTextAdapter, PriceAdapter, ShopLocationAdapter, and CartGroupAdapter inside CartFragment) are moving to BaseQuickAdapter and convert at the same time, so this file should match them.

I will swap the import and the superclass, and rename the override to convert. The constructor call and the bind body stay as they are. Keeping @Override on the renamed method makes the compiler confirm the signature really matches the base hook. If it did not, the class would not compile. A test only needs to show that binding a CartDataBean still fills the name and number views. The raw numeric ids are left as they are.